StorageLocTest still carries two debugging wrappers. Around the "绑定成功！" wait and the wait for the delete screen to finish, a try/catch prints a "DBG"/"DBG2" line with the dialog text, the latest toast and the server's storageLocs list, then rethrows. These should go back to plain waits. While the storage-location menu test is open, it should also check that the second group title on the menu reads "商品管理". Right now the test only counts ten rows and never checks what the section header says, so a wrong or missing header would pass unnoticed.

The menu test waits for the recycler view to show ten items: two titles, seven entries and one blank padding the second group. It then clicks "仓位调整" and checks which activity starts next. Nothing checks the group headers themselves. I want to read tv_group_title on the child at index 3 and assert that it says "商品管理". That pins the second section header to its place in the layout. By the time of the click the list is populated, so the child exists. I read it through getChildAt on the laid-out recycler view, so this relies on the rows being attached at that point, which the earlier click on an entry probably already needs. If the grouping order changes, index 3 will have to move with it.

The bind and delete flows each have a try/catch that dumps dialogMsg(), ShadowToast.getTextOfLatestToast() and server.list("storageLocs") before rethrowing. That was scaffolding for chasing a failure. It adds noise, and on success it changes nothing, because the waits pass straight through. Keeping the bare waitUntil calls keeps the same behaviour: the assertion error still comes from waitUntil, and the following assertions on priceTagId, the "删除成功" toast and the now-missing A01-1-3 record are unchanged.

The sibling tests are being cleaned of similar DBG lines, so this matches that tidy-up. After removing the wrappers I need to check whether ShadowToast is still imported and used. It is, since the delete assertion reads the latest toast.